The "Me" tab's user-center entries (messages, order states, wallet, favourites, invoices, customer service, invite and others) can end up showing non-Chinese or empty labels (issue 48). The test should fail unless each entry visibly shows a Chinese word, so untranslated labels get caught.

Today MeJobsTest reloads the user center, waits until tx_name reads "Lin Mei", checks that getUserInfo was sent with refresh, and then goes on to the settings click. Nothing checks what words the entries on the page show. A label that lost its Chinese string, or became an icon-only layout, would pass unnoticed. MemberJobsTest and CartJobsTest get the same kind of check, so I use the shared Jobs.showChinese helper. It collects the text of a view and its children and asserts that a Han character appears somewhere in it.

I scope the lookup to the NewUserFragment's view through Jobs.page rather than to the activity decor. Other fragments in the activity may share ids such as ll_dd, and page gives me the right root. Many ids are LinearLayouts, not TextViews, so the recursive text collection matters. An id that is missing under that root would probably give a null view. That still fails the assert, with a message naming the entry and the empty words, because words returns "" for a null view. The check runs after the reload wait so the page is laid out.